The panels that read camera configuration over HTTP treat each parsed parameter entry as a raw Hashtable. Every read needs a cast, values get cast to String again before parsing, and the code builds a throwaway Hashtable before every assignment. The compiler reports unchecked and raw-type warnings throughout, and the real type of the data is hidden from readers. I want these readers, starting with the motion-window loading in MotionPanel, to work with properly typed string-to-string entries. The parsing behaviour and the resulting window settings must stay exactly the same.

In MotionPanel, the loop that loads the three motion windows gets a successful HTTP response and then walks gt.param. For each index it creates a new Hashtable and at once overwrites it with a cast of gt.param.get(i). A comment in the code already admits that the allocation is pointless. Then, for each of "enable", "name", "top", "bottom", "left", "right" and "sensitivity", it checks containsKey and casts the value to String before calling Integer.parseInt or assigning it to a name field. The switch on j routes the results to the win1, win2 or win3 fields, the matching vpanel.wN_* fields and their tmp_ copies.

The cause is that the parameter collection on HttpRequest is probably raw. Every caller then has to cast twice: once to get a Hashtable and once to get a String out of it. I see the same pattern in OverlayPanel, ListenPanel, AudioDetectPanel, TalkPanel and VideoPanel. Some of those use String.valueOf around get instead of a cast, and Integer.valueOf(String.valueOf(...)) for ports. The proper fix is to give the collection a type once, as a list of Hashtable<String, String>, and let every caller drop its casts. I could add @SuppressWarnings at each call site or write a small helper that casts. Either would only hide the problem, and neither tells the reader what the entries contain. HttpRequest, where param is declared and filled, has to change together with all the callers. Otherwise gt.param.get(i) will not compile as an assignment to the typed local. I still need to check how it is populated, so that only String keys and values ever go in.

In MotionPanel I declare t as Hashtable<String, String> and assign gt.param.get(i) to it directly. I remove the dead allocation and its comment, and drop every (String) cast. The "sensitivity" comment stays, because the value is still stored unscaled. The other panels get the same edit. Where String.valueOf wrapped get, I call get directly. Where a port was parsed through Integer.valueOf(String.valueOf(...)), I use Integer.parseInt, which already returns the primitive the methods want.

On edge cases: String.valueOf(null) yields "null", while a direct get can return null. But every read sits behind a containsKey check, and Hashtable cannot hold null values, so get cannot return null at those points. The .equals("yes"), .equals("1") and .equals("2") comparisons are therefore unchanged in effect. Integer.parseInt throws NumberFormatException for non-numeric text, just as Integer.valueOf did. Whatever exception handling surrounds these loops stays as it is. The index-based loops, the HTTP_OK and 200 checks, and the switch on j stay the same.

I also have to find every other reader of gt.param in files I am not touching by hand. Any code that still casts to raw Hashtable would compile, but it would keep the warnings. Any code that puts non-String values in would now fail to compile, and I want that surfaced.

A test should pin down the parsing. Feed HttpRequest a canned response with the three motion windows, including enable, name, the four edges and sensitivity. Then assert that win1_enb through win3_threshold, the vpanel edges and names, and all the tmp_ mirrors match the input. For the other panels, check that MicEnabled "yes" returns 1, and that talking "1" and "2" return 1 and 2. Check that an HTTPPort value parses to the same integer as before. Finally, a warnings-enabled build over these classes should report no raw or unchecked uses.